The about screen reached through the account pages has no test coverage. We want a test that checks two things. The screen must show the app's version string, and tapping the privacy policy row must open the in-app web page at the same privacy policy address that the rest of the app uses. Without this, a regression in either the version label or the policy link would go unnoticed.

The account-pages test class already opens ContentActivity with different page types through its `open` helper and reads text through `text(view, id)`. Nothing checks the about page, type TYPE_ABOUT. The gap I want to close is that the version label and the policy row could break without any test failing. I'll look inside the page's `fragment_container` and assert that `setting_tv_version` reads "Version 6.1091.0.9985". That exact string comes from the build's version under the test setup, so I should confirm the test config produces it. Then I'll click `setting_ll_policy` and take the next started activity from the Robolectric shadow of the application.

For the URL I could hard-code the expected address, but that would duplicate whatever PolicyHelper computes and would break when the locale or region logic changes. Comparing against `PrivacyPolicyUrlFactory.INSTANCE.getUrl()` ties the test to the same source the app uses. The test should pin down two things. First, the started component is SimpleWebActivity. Second, its url extra matches the factory. The extra key "..url" looks unusual, so I need to check that SimpleWebActivity really reads that key before I rely on it. The only other changes are imports for SimpleWebActivity and PrivacyPolicyUrlFactory. The existing tests stay untouched.